The test that fakes two running processes and checks `gethacker()` calls them `a` and `b`. A reader has to match each name back to its process string to see which one is the game's own process and which is the foreign one. The assertion should be readable at a glance, with no change in behaviour.

Right now the test builds two `RunningAppProcessInfo` objects named `a` and `b`. It gives them the names "com.peltavik.an.en4399" and "com.cheat.engine" and hands them to the shadow `ActivityManager` through `setProcesses`. It then expects `gethacker()` to return both names, each followed by `%`, in list order. The one-letter names hide the point of the setup: one entry is the game's own process and the other is an outside tool. I'll rename the two locals after those roles.

This is a rename only. The process strings, the list order passed to `setProcesses` and the expected string all stay as they are, so the test still checks the same ordering. Nothing else in this test depends on these locals. A similar readability fix elsewhere replaces the raw "alarm" service string with `Context.ALARM_SERVICE`. That keeps the harness code in one style.